The protocol manager has three problems. Its processing thread can block forever even when jobs are already queued. A failed send of the last part of a multi-part message is treated as done and dropped. Response code -94 gets the wrong command id, and -93 gets none. Messages should be processed, retried and mapped correctly.

The processing loop calls mProcessingThread.wait() inside its synchronized block with no check. If a producer queued a job and called notify before the thread got the monitor, that notify is lost, and the thread sleeps with work sitting in the queue. I'll wait only when mWorkingJob exists and isEmpty() is true. Checking under the same monitor the producers notify on closes that gap. I still need to look at how the loop behaves when mWorkingJob is null, because now it won't wait at all in that case. I also need to see how the wait is re-entered, to rule out a spurious wakeup with an empty queue.

In the multi-part path, the check (mSentMessage + 1) >= size calls clearMultiJob() whether or not the send worked. So a failed final part just disappears. Gating it on success lets a failure fall through to the code below, which probably re-queues the part. I need to confirm that code can't loop forever on repeated failures.

The case table maps -94 to 29859 and has no entry for -93. The neighbouring cases suggest consecutive ids, so -94 should give 29858 and -93 should give 29859.

Tests should cover three things. First, a job queued just before the thread waits still gets processed. Second, a failed last part is not cleared. Third, -94 and -93 map to 29858 and 29859.